MainActivity's imports and its dispose path still point at billing.BillingHelper and runtime.DebugLogger. The related billing classes now live under other names and packages. The activity should refer to the types actually used, so it compiles and billing teardown keeps working.

Right now MainActivity's dispose path reads holder.connection, casts its logger to DebugLogger imported from runtime, logs "Disposing.", and casts helper.client to BillingHelper before calling disconnect with the context. The other code in this group settles the names. BillingServiceConnection and the purchase-launch lambdas cast ConnectionHolder.client to billing.BillingRequest, the lambdas call launchPurchaseFlow on it, and BillingServiceConnection imports DebugLogger from the logging package. So the activity's cast to BillingHelper and its import from runtime no longer match, and the dispose branch breaks. The fix is to import billing.BillingRequest and logging.DebugLogger and cast client to BillingRequest, just as the other callers do.

I'm not adding a second compatibility alias, because that would split one type across two names. The ordering has to stay as it is: disconnect runs before the context is nulled, since disconnect needs it. The nullable cast still covers a missing client. A test should dispose with a live connection and confirm that disconnect receives a non-null context. Other users of BillingHelper probably need a look too.